The discussion fragment leans on helpers whose purpose cannot be read from their names: single-letter calls such as M.D, E.i, G.a and b.f, imported from androidx and android.support package paths. They handle the offline message, the analytics bundle, the activity behind the back-press callback and the request parameters. Reviewers cannot tell what these calls do without digging, and nobody can safely change them. I want each call to go through a clearly named helper owned by the project, with the fragment behaving exactly as it does today.

Today, when the upgrade click finds no network, the fragment calls M.D(getActivity()) and returns, so the payment screen never opens. On the online path, android.support.v4.media.a.k(firebaseAnalytics, event, null) logs "Discuss_hdrQues_Cours_QueScr_upgrd_click" and returns a bundle, and the fragment then adds courseId, catId and catName to it. BackPressCallback is built from G.a(container). The discussion request adds token and apiKey through E.i(userCacheManager, builder, ...), then courseid, chapterid and testid, and androidx.activity.b.f(pageNumber, builder, "pageNumber", builder) adds the page number and builds the params. The logic is fine. The problem is that none of these names says what the call does, and their packages suggest library code.

The same calls appear in QuizStartClickListener, RecommendedCourseFragment, AttemptAgainClickListener4 and PlanActionClickListener. Inlining the bodies at every call site would copy the token and params logic many times, so I will route them through named helpers in project packages. The network toast and the activity lookup go in util, and token and params building go in retrofit2. I am keeping each argument list exactly as it is now, including the odd repeated builder argument in the params call. That keeps the switch mechanical and leaves no room for the call order to drift.

The edge case I want to check is the back-press setup. container can be null in onCreateView, so the activity-lookup helper has to treat a null or non-activity context the same way G.a does now. That probably needs a look. The offline branch must still return before any bundle is built or logged. The order of params also matters if the server or the logging depends on it. The removed androidx imports must go, or the stale references will linger. The other files sharing these calls need the same swap, or the old helpers will stay in use.

A test should pin down the parameter map for the discussion call: token, apiKey, courseid, chapterid, testid and pageNumber, with the values passed in. It should also check that going offline shows the no-internet message and opens nothing, and that the upgrade click logs the event and carries courseId, catId and catName in the bundle.